The GameScreen fields that hold level objects have names that don't match what they are. Enemies live in "platforms", jeeps in "coins", tanks in "blocks", helicopters in "bosses", towers in "pickups", drums in "crates2", generators in "bosses2", and so on. The same is true of many images and size statics, such as crateBoxWidth for the lift. Tests reach these fields by name through the harness, so a reader has to decode every lookup. The fields should be named for the game objects they hold, and the tests should read naturally while still checking the same behaviour.

In FightTest the tests pull level objects out of GameScreen by field name through the harness's get. The enemy comes from "platforms", the jeep from "coins", the tank from "blocks", the helicopter from "bosses", the tower from "pickups", the drum from "crates2" and the generator from "bosses2". The comments and local variables already say jeep, tank, drum and generator, so the field names are the only confusing part. The fix is to rename the GameScreen fields to enemies, jeeps, tanks, helicopters, towers, drums, generators, runners, lifts, grills, roofs, pipes, energyBoxes and boxes. The image and width statics get the same treatment, for example towerWidth, liftWidth and bridgeWidth. Then every string lookup follows.

Because get works by string, the compiler will not catch a stale name. Any field I rename in GameScreen needs a matching update in every test that names it. That means FightTest, LevelFinishTest, MoveTest and SettingsTest, plus clearEnemies in GameHarness, which uses the enemy count and the flyer array. A missed string would probably fail at run time, at the reflection lookup, not at compile time. So I'll search the tests for each old name.

Leaving the fields alone and only renaming the test locals would hide the problem without fixing it. A mapping table in the harness would add a second source of truth. Renaming at the source keeps one name everywhere. The element types (Enemy, DoubleSprite, Target, Spawner, Pickup, Wanderer, Boss) and the indices stay as they are, so the tests should keep their exact assertions. The jeep parts still end at zero health, the drum is still index 2, and the generator's target is still the boss. There is no new behaviour to test. The existing suite passing with the new names is the check that nothing was missed.